The spelling test has several small bugs. A wrong tile tap takes a point off the score, but the score on screen does not change. Once the answer is revealed, the old letter tiles stay on the board and get checked against the next answer. Closing a popup starts the clock even when no question is on the board. The synonym count is written into the antonym label, and the synonym label never updates. Picking a source option also resets the question position. Score, board, timer and labels should all match the real state of the game.

In the tile click handler, a wrong tap decrements activitySpellingTest.score, shakes the tile and sets matched to false, but scoreView is never updated, so the score shown is stale. I'll set scoreView's text right after the decrement. The settings screen calls setCountLabel three times. The second-type count, which is synonyms, goes to R.id.text_3, so it overwrites the antonym count and text_2 is never set. That is a one-word fix to R.id.text_2.

The method named unlockAdsFree, whose name is unclear, shuts down TTS, shows answerView and tints the next-question arrow. It never clears questionBoard, so leftover tiles remain and can be matched against the next word. Clearing questionBoard there fixes that. It also gives prepareSheet a simple signal. At the moment prepareSheet calls startTimer unconditionally after showPopup has stopped the clock, so closing a popup on an empty or finished board starts time running. I'll gate the call on questionBoard.getChildCount() being greater than zero, rather than adding a separate flag, because the board's contents already say whether a question is live. elapsedTime is still not reset, so time resumes from where it paused.

In the source-option handler, questionIndex is set to 0 each time an option is ticked, which throws away the player's position mid-round just for changing a setting. I'll drop that reset. Where the index should restart when a new list is actually loaded, probably on start, still needs a look to confirm that path resets it.

Tests should pin down four things. A wrong tap updates the visible score. The board is empty after the answer is revealed. Closing a popup with an empty board leaves the timer stopped. text_2 shows the synonym count and text_3 the antonym count.